Under Robolectric the test device has an empty ANDROID_ID, unlike a real phone. Once the user has agreed to the privacy policy, the app sends that ID in every request, so tests against the fake server exercise an unrealistic request. Tests should run with a device that has a non-empty ANDROID_ID, as a phone would.

FakeServer.start() creates the loopback HttpServer once per test JVM, points the app at it, and forgets earlier answers. It does nothing about the device identity. Robolectric leaves Settings.Secure.ANDROID_ID empty. After privacy consent, the request code probably reads that value and sends it with each request, so tests see an empty ID where a phone would have one. I want to write a fixed value with Settings.Secure.putString on RuntimeEnvironment.getApplication()'s content resolver.

The write has to happen on every call, not inside the `server == null` branch. Robolectric probably gives each test a fresh Application and settings store, so a value written once would be gone in later tests. The same per-test Application fact is why HyApplicationProxy.init and ActivityTracker.register now compare the Application they hold instead of keeping the first one. A fixed value keeps the requests deterministic. A test should check that a request sent after consent carries that ID, and that this holds in a second test within the same JVM.